The platform interface's method names do not describe what its implementations do. Loading milestones report progress through a call named setOrientation, and several other methods are similarly misnamed. This misleads anyone reading the loading code. Calls and implementations should carry names that match their actual behaviour.

Today PolygonMap reports loading progress by calling pu.setOrientation(ScreenLoading.loadProgress). It does this at 35 and 50 around readMapFiles, and again each time the per-step counter reaches sizePerSteps. ScreenLoading does the same at each milestone. The number passed is a percentage, not an orientation, so the name hides the purpose. The same mismatch runs through PlatformUtilities. For example, onStart clears preferences on Android, getStoragePath returns the version code, and scheduleNotification collects PNG files.

I am renaming the interface methods to match their behaviour rather than adding wrapper methods beside the old names. Keeping both names would leave the misleading ones callable. Because these are interface methods, every implementation has to change together: the Android class and probably other platform backends, which still need checking. Every call site also has to change, including here, ScreenLoading, and the javadoc and comments that mention the old names. This is purely a rename, so the progress values and call points stay exactly as they are. A test should confirm that each milestone passes the same value to setLoadProgress.